When ExoPlayer reports a playback failure, the errors we build for source, renderer and unexpected failures carry empty exceptions, so the real cause, message and stack trace are lost. Only remote errors keep their message. Listeners and logs should get the actual underlying exception for these failure types so the problem can be diagnosed.

In the switch over exoPlaybackException.type, the TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED branches each build a fresh, empty IOException, Exception or RuntimeException. They pass it to ExoPlayedError.createForSource, createForRenderer or createForUnexpected. Whatever went wrong is therefore replaced by a blank throwable. The renderer branch does call printStackTrace on the playback exception, but the error object handed on still holds nothing useful. Only the remote branch keeps the original message.

ExoPlaybackException already exposes the typed cause through getSourceException, getRendererException and getUnexpectedException. I'll use those instead of wrapping the playback exception or copying its message, because that keeps the concrete cause and its stack. Each getter is probably guarded to match its type, and since each call sits in the branch for that type, the guard should hold. I'll update the comment to say these branches now carry the original cause. A test should build a playback exception of each of the three types and check that the resulting error holds that same cause instance.